The fellow-student screen calls Firebase and FragmentManager through unclear single-letter methods (`d()`, `b()`, `c()`). These are not names the public libraries offer, so the code is hard to read and probably will not build against them. The calls should use the libraries' real, readable method names and behave the same.

Right now `FellowStudentFragment` builds a reference to `student_list/<class>/<section>` under `AppState.databaseRootName`, then chains `d()` and `b(...)` with a `FellowStudentFragment$2` listener. The back button runs `fragmentManager.c()` only when `getBackStackEntryCount() != 0`, after `showHeaderViews()`. I read `d()` as ordering the query by key and `b(...)` as a one-time value read. `RoutineFragment2` also passes a `ValueEventListener` to `b`, which fits that reading. I read `c()` as an immediate back-stack pop. So I map them to `orderByKey()`, `addListenerForSingleValueEvent` and `popBackStackImmediate()`.

I keep the mapping strictly one to one. I do not switch to a live `addValueEventListener` or an asynchronous `popBackStack()`, because either would change when callbacks and pops happen. The same renames are needed in `EmergencyCallStudentFragment`, `RoutineFragment2` and the attendance screens, which also move from `AppConfig` to `AppState`. I still need to check that the listener classes compile against the real types. A test should check that students arrive once, in key order, and that back only pops when the stack is not empty.